The ID_QR test that saves the device-ID QR image and opens it is unreliable. File-provider state left over from earlier tests can change how the saved file is shared. The test should start from a clean file-provider setup every time, so its result depends only on its own work.

The test `savesTheDeviceIdQrAndOpensIt` builds the `ID_QR` activity with an `id_qr` extra. It then checks two things: that `Reportes/mi_id.png` under the app's data directory is not empty, and that the activity starts a view intent. Opening the image probably goes through a file provider. Under Robolectric, that provider's registration or cached state can carry over from whatever ran before in the same process, so the outcome depends on test order. I want the provider reset right before the activity is built. A helper, `Start.freshFileProvider()` in the `start` package, should handle it. It probably can throw, so the test method needs `throws Exception`.

I prefer calling the reset inside the test over adding a `@Before` method. This is the only test in the class, and keeping the setup next to the activity build makes the dependency obvious. The helper's exact behaviour still needs checking. The file-size assertion and the started-intent check stay as they are, so the test still pins down both the saved PNG and the intent that opens it.